The click-handler classes such as NavigationAction refer to the Kotlin runtime and navigation through short, unclear names. Examples are ih.a_2 for the no-argument callback, z4.w_2 for the nav controller, ug.b0_2.a for the unit result and jh.k_2.f for the null check. This makes them hard to read and to match against the library APIs. They should use the real fully named types and calls, and their behaviour should stay exactly the same.

NavigationAction is a small switch-dispatched callback with three cases. Case 0 navigates to the message-notify route. Case 1 opens the transfer help web page through NavigationHelper.openWebPage$default with mask 224, after a null check on the controller. The default case calls p() on the controller. Every case returns the unit singleton. All of this is written against opaque names: ih.a_2, z4.w_2, ug.b0_2.a and jh.k_2.f. By how they are used, these probably correspond to Function0, NavHostController, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Sibling handlers like BetOrderAction, ShareOrderAction and GameClickAction use the same aliases, so I am renaming them consistently across those files rather than adding wrappers or adapters.

I am replacing only the type references and the calls, and leaving the logic alone. The switch values, route calls, the "nav" null-check message, the openWebPage arguments and the mask stay as they are. Whoever constructs NavigationAction must now pass a NavHostController, so its call sites need checking. It is still unclear whether p() has a clearer name on the real controller type, so I am leaving it alone. A test should confirm three things: each switch value still triggers the same navigation, case 1 still rejects a null controller with "nav", and all three paths still return Unit.